The base fragment class and its helpers now expose state as Kotlin properties instead of Java-style getters and setters. Several members have also been renamed or removed: the data loader, the listener builder, the bill-number field, the view-cache hooks and the default-type setting. BasicStatisticFragment3 still uses the old API, so it no longer compiles. It needs to build against the current base class and keep its current behaviour: the same titles, the same 18 default columns, the same request parameters, the same footer totals and amount masking, and the same row rendering.

Right now the fragment sets its column titles with setTitles and its default selection with setSelectedColumns. It reads them back through getTitles() and getSelectedColumns() all over the file: in the footer builder, in the column-choice dialog, in row binding and in setAdapterTitles. loadData builds its parameter list with billNo. It wraps the response in createListener and sends it through dataProvider.requestList. loadArguments sets defaultType = 1 before reading settleid. getCachedView and clearViewCache are marked override.

The base class no longer offers these members in that form. Titles, selected columns, summary and adapter are now properties. The request path goes through dataCapture and buildResponseListener, and the bill number is orderNo. The sibling fragments are moving to the same names: BasicStatisticFragment4 assigns titles and selectedColumns directly, BillStatisticFragment3 calls dataCapture.requestList with buildResponseListener, and BasicStatisticFragment5 uses titles, selectedColumns and summary. So the job here is mostly mechanical. I switch every accessor call to the property and every renamed member to its new name, and I leave the logic alone.

I could keep thin local getter wrappers so the body stays the same. I won't. The siblings are dropping the accessors, and wrappers would only hide the new API. The two cache methods are different. They no longer match anything in the base, so override would not compile. I keep them as plain member functions because this fragment still calls clearViewCache itself and getCachedView keeps its local viewCache74 map. I also drop defaultType = 1. The base probably no longer has that property, or no longer reads it. I still need to check that whatever type the base now picks by default gives the same query as before, since that value went into the request.

For the parameter list I write addAll for the column-flag mapping and add for the fixed 1. The compiler might otherwise have to choose between plus and plusAssign, depending on how the list is now declared. Writing the mutation out makes the intent clear. The user-ID append keeps +=. The order must not change: the fixed leading values, then one 0 or 1 per columnFlags entry, then the literal 1, then BaseApplication.getUserID(). The server reads them by position.

Some behaviour has to survive. The dialog still gets a clone of selectedColumns, and the confirmation still copies into the existing array in place with System.arraycopy. That only works because selectedColumns is the same array object the adapter reads. If the new property getter returned a copy, the in-place copy would do nothing, so I need to check that it returns the backing array. After confirming, the refresh order stays the same: titles, then updateTotalLabel(summary), then adapter.notifyDataSetChanged(). Row binding still splits columns the same way as the footer: the first two visible columns go in titleColumn, the rest into cellLayout at visibleIndex - 2. Masked columns still show "***" when amounts are hidden. Column 6 still uses BillUtils.priceScale.

A test should build the fragment and check a few things. The default selection marks exactly the first 18 titles. setAdapterTitles produces only the selected titles, in order. The request parameters end with the flags, then 1, then the user ID. After a column change, the footer and rows still line up. With amount viewing disabled, the masked columns show "***" in both rows and footer.